Formatting a resource string with one argument in PlatformStringResolver currently means wrapping the resource in a separate static-style call, and this reads awkwardly and differently from how the formatting API is meant to be used now. The one-argument branches (greeting, signed-in-as, alert greeting, more-from-product) should use the updated ResourceString formatting form. The strings they produce must stay the same.

Right now each one-argument branch in the resolver builds a ResourceString for the resource id and passes it, together with arg1, into ResourceString.FormatWithOneArg, then calls string(context) on the result. The ResourceString API is probably changing elsewhere so that formatting is reached from the ResourceString instance itself. The old nested form either no longer compiles or no longer matches the intended style. So I rewrite the four branches for the greeting message, signed-in-as-account, alert greeting with name, and more-from-product header. Each now builds the ResourceString for its id, calls FormatWithOneArg(arg1) on it, and then string(context). The resource ids and the arg1 passing stay exactly the same, so the output should not change.

I keep the edit mechanical and leave the branch structure alone. arg1 is still substituted as given. The backup branches further down, which parse arg1 with toInt() and throw NumberFormatException on input like "3.0", are out of scope, and I leave them untouched. I should still check for other callers of the old ResourceString.FormatWithOneArg form in the project and update them to match. A test should confirm that each of the four ids resolves to its resource formatted with a sample name such as "Sam", so that a broken substitution is caught.